The phone-number helpers in the numberchooser package are loose extension functions such as formatPhoneNumber, formatInternational, groupDigits and trimToNineDigits. They are hard to find and hard to mock. They should be grouped under one formatter object, and the intro presenter should use the grouped form without changing the text it shows.

Today IntroPresenterImpl imports formatPhoneNumber as a top-level extension from the numberchooser package. It calls onboardingPersistence.orderedNumber.formatPhoneNumber() to fill the "%s" placeholder in the PROVISIONING_INTRO_INFO text before calling view?.showInfo. The helpers are moving into a single PhoneNumberFormatter object, so that receiver-style call no longer resolves. I import PhoneNumberFormatter.formatPhoneNumber and call formatPhoneNumber(onboardingPersistence.orderedNumber). The replace call keeps its false ignoreCase argument, so the shown text should come out the same.

I could keep the extension syntax inside the object, but that would push every caller into scoping tricks. Plain function arguments read the same everywhere and match the other call sites. Those sites also need updating: MsisdnOtpPresenterImpl, OnboardingPresenter, and the users of groupDigits, trimToNineDigits and formatInternational. A test should pin down that the intro info text still contains the formatted ordered number in place of "%s".